Several Robolectric test classes each carry their own copy of the same small helpers. One checks whether a toast with a given text was shown, by reading the text from the toast's own view. Others build the bound recording service or answer a consent screen. The copies can drift apart. These helpers should live in one shared place so every test checks toasts and consent the same way.

MineAndVipTest has a private static toasted(String). It asks the application shadow for its shown toasts and matches any whose view is non-null and whose android.R.id.message TextView holds the exact text. ManagerTest has a byte-for-byte copy of it. RecordingTest inlines the same stream check for its recording-complete message. It also has a private consent helper, and its setup builds the MyScreenRShotService and registers it for bindService. The test host support class, HostShadows, already holds the Robolectric shadows for media projection and recording. It is the natural home for these as public static methods.

I'll move toasted, consent (taking the activity as a parameter, since it is no longer an instance method) and a recordingService() factory into HostShadows. Then every test calls those. A separate utility class would also work, but it adds a file for three small methods. The matching rule has to stay exactly as it is: toasts with a null view are skipped, and the match is exact string equality. Otherwise assertions like "支付未完成" and "已退出登录" could change meaning. In MineAndVipTest this means importing HostShadows and replacing the two calls. The TextView and shadowOf imports there may now be unused, and I should check them. The existing assertions are enough as tests; they should still pass unchanged.